A foreground sync that the user triggers for a certificate cannot be recognised by the background sync path, which looks up work by sync type and certificate. So a background request can start a second run of a sync already pending. It should see the foreground job as unfinished.

Today enqueueForegroundSync builds a SyncWorker request tagged only with "sync" and enqueues it as unique work "main_sync" with KEEP. There is no per-cert duplicate check, so uniqueness covers only that one name. The background path probably decides whether a sync is already pending by looking for work tagged with the type and cert id. A foreground request carries no such tag, so it stays invisible to that check. I still need to confirm how the background side builds and queries its tag so the two formats match exactly.

The simplest fix is to add a second tag built from syncType, an underscore, and localCertId to the foreground request, and to keep the "sync" tag. I considered giving each cert its own unique work name, but that would undo the single "main_sync" KEEP behaviour the comment relies on. I'll update the doc comment to match. A test should enqueue a foreground sync, then show that a background request for the same type and cert finds it unfinished, while a different cert does not.